When a region rebuild shifts the scene base, keyboard movement keeps driving from stale state and the player ends up in the wrong place. Driving should restart cleanly from the player's new position after the rebuild. Separately, a toolkit change should not leave the environment without its chunk grid on the next frame.

In KeyboardMovement, the per-frame update reads region.baseCoordinates and the player's coords, then builds footprints and tile rules around them. The `body` it drives is never reset when the scene base changes. After a region rebuild the coordinates are relative to a new base, so a kept body still carries its position in the old frame and the player is pushed around from there. I record the base the body belongs to in bodyBaseX and bodyBaseY. When the current base differs, I drop `body` to null so it is created again from the player's new position. The base starts at 0,0, so a first region at a nonzero base also clears the body, which does no harm.

In MapRegion, resetAtmosphere only calls environmentManager.reset(). That drops the chunk grid and the old toolkit, and the next frame's chunkEnvironmentUpdate finds nothing. I call initialize with sceneSizeX shr 3, Renderers.activeToolkit and sceneSizeY shr 3 right after the reset. The test resets the atmosphere, updates chunk 6,6 and checks that its environment exists.